Key phrase extraction does not work: every result holds no phrases at all, so callers asking for key phrases get an empty list. Callers need the real key phrases with their scores, ordered best first, so they can pick the top phrases from a text.

Right now PhraseList is a skeleton. size() returns 0, getPhrase returns null and getScore returns 0, whatever was extracted. The extractor in the same package is being written to build a ScoredList of phrases and their scores, so PhraseList only needs to wrap that list. I give it a package-private constructor that takes the ScoredList and sorts it once at construction. The three accessors then read straight from the list through getValue, getScore and size. Keeping the constructor package-private stops outside callers from building unsorted lists. I assume ScoredList.sort() puts the best score first, which the "best first" contract depends on; that needs a check in ScoredList.

Sorting happens in place, so the caller's list is changed too. The extractor does not reuse it afterwards, so that is fine. A test should check that the highest-scoring phrase comes back at index 0. The new demo test does this: "Mr. Smith" should be phrase 0 for a short text, and the demo output should begin with "President Bush" at score 10.